The instrumented tests' shared helper, the one that starts the app, logs in, opens screens, reads text and waits, lives inside the post test package. The tribe and topic tests reach into that package for it, which suggests it belongs to post tests only. It should sit at the app's top-level test package under a name that fits its wider use, and read naturally at call sites.

Today every test statically imports from com.calsalor.yiyoushuo.post.Screen: logIn, open, text, toast, waitFor, started, callNative, build, app, click, dialog, popup, and startApp, which hands back the home Activity. PublishPostTest is in the post package, but TribeSettingsTest, RewardTest, PKDetailTest, TribeListsTest and TopicTest all import across packages into post. Nothing about the helper is post-specific. It drives the whole running app. So I am moving it to com.calsalor.yiyoushuo as RunningApp. I am not leaving Screen in place as a forwarding shim, because a second name for the same helpers is just more to keep in step.

While every import is being touched anyway, I am renaming startApp to home, so that "Activity home = home()" says what the caller gets back. In PostDetailTest, dialog becomes clickDialogButton, which probably describes its action more plainly. Each test that imports the helper has to switch its imports and its startApp calls. Other test files probably use it too and need the same edit. No test behaviour should change: same logins, same links, same assertions. The check that the move is complete is that the suite still compiles and the existing tests pass unchanged.